The tile lookup methods on GameScreen are named getLevelInfo and getLevelInfoAtPixel. That tells callers nothing about what comes back, which is a tile value at a coordinate. They need clearer names, updated everywhere they are called, including the rules test.

GameScreen.getLevelInfo takes tile coordinates. It returns -1 outside the map and 0 for a negative tile value, and otherwise the tile value. getLevelInfoAtPixel shifts pixel coordinates right by 3 to get 8 px tiles and delegates. "Level info" hides that both return a single tile at a point. This matters in Player2 and Actor, where the result goes straight into checks such as isBlocked, isWallTile, isSolidTile and isGrabbable, or into switch statements on tile numbers. I'll rename them to tileAt and tileAtPixel and keep the doc comment and the behaviour exactly as they are.

This is a pure rename, so every caller changes in the same step: Player2's ledge, light and wall-adjust logic, Actor's line-of-sight and beam scans, and RulesTest. Both methods are package-private, but other callers elsewhere in the project still need a grep. The existing RulesTest assertions should carry over unchanged under the new names: -1 at x = -1 and at y = mapHeight, 552 at pixel (20, 104), 680 at tile (7, 11), and 424 at (14, 12).